The helper in the calendar store that fills in start and end times for events with a known start time is named as if it creates hour-long events. It actually sets the end three hours after the start, and its local end-time variable is called a "duration". Both names misstate the behaviour. They should be renamed so the code reads as what it does and nobody "fixes" the wrong thing.

When neither eventDateTbd nor eventTimeTbd is set, CalendarStoreImpl calls addParametersForHourLongEventWithSpecifiedStartTime. That function puts DTSTART from the start calendar's millis. It then takes eventDate.time, adds TimeUnit.HOURS.toMillis(3), writes that back into the reused start calendar and stores it as DTEND, with EVENT_TIMEZONE set to the default zone. The comment already says "Using 3 hours", so the function name and the variable durationInMillis are wrong: the variable holds an absolute end timestamp, not a duration. I'm keeping the three-hour behaviour and renaming the function to addParametersForThreeHourEventWithSpecifiedStartTime and the local to endTimeInMillis.

I'm not switching to Events.DURATION or changing the length. That would alter stored calendar data, and that is not what's wanted. It's a private function, so the only caller is the one in the insert/update path. Any other references in the project still need a quick search. Behaviour is unchanged, so existing tests should still pass. A test worth having would check that DTEND equals DTSTART plus three hours for a timed event, which pins the intent the new name states.